Parameter null checks are written against several differently named helper classes across the codebase. This file calls one named NullChecks in the checks package, and other files call a NullChecks in another package or ParamChecks. The calls look alike but go through separate types, so readers can't tell at a glance what each one does, and a failure reads differently depending on which helper ran. Every file, this gyroscope view model included, should use one standard set of null-check calls so behaviour and messages are the same everywhere.

In this view model, onStart and onStop each check their state and onChange arguments with NullChecks.checkParameter, and the static resultHandler checks result and diagnoState the same way. That diagnoState is reported under the name "state". NullChecks is imported from the checks package. Other files check parameters through NullChecks classes in other packages, or through ParamChecks. They all look like the same null-check routine, just reached by different names, which makes the code harder to read and keep consistent.

The fix is to point every call at the Kotlin runtime's Intrinsics class. checkParameter maps to checkNotNullParameter. Where other files use checkNotNull, it stays checkNotNull, and checkExpression maps to checkNotNullExpressionValue. I am swapping the import and the call sites rather than adding a shared wrapper of our own. A wrapper would just be one more alias, and Intrinsics is the type the Kotlin tooling already expects. In this file, only the import, the two onStart checks, the two onStop checks and the two resultHandler checks change. The parameter-name strings stay exactly as written, including "state" for diagnoState. The order of the checks, the super calls and the forced creation of the lazy controller in onStop are not touched.

The same swap has to happen in every file that uses one of the old helpers, and once nothing uses them they can probably be deleted. I still need to confirm that the Kotlin runtime is on the classpath for every module involved. A test should pass null for each checked parameter and expect an exception that names that parameter. It should also confirm that onStop still unregisters the controller when onStart never ran.